The forum test for replacing a memory photo with a camera shot only proves that the app asked the content resolver for a new gallery entry. It never checks that the picture's bytes were written into that entry. It also finishes while the save may still be running in the background. Work that outlives a test has been ending the test JVM during later tests. The test should confirm that the photo actually reaches the gallery and should wait for that save before it ends. When something does crash on a worker thread, the suite should show where.

The camera case in ForumJobsTest stores the photo, checks that the memory key in IPreferences points at ImageHelper.currentPhotoPath, and then waits only until insertStatements on the shadow content resolver contains an insert for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The insert is only the first step of saving to the gallery. The image data is written to the new entry afterwards, probably on a background thread. So the test can pass and tear down while that write is still in progress, and it never checks that any bytes arrived. That matches the crashes we see: background work that survives into the next test, hits a stopped Koin graph, and dies uncaught on a pool thread. AppTest.tearDown now drains the presenter executor for that reason, but this save may not run on that executor.

I want the test to wait for the real outcome. Robolectric's shadow resolver can register an output stream for a specific URI, so I point a ByteArrayOutputStream at the gallery entry the app will create. To know that entry's URI in advance, I set the next database id for inserts to 0; the id the app then receives should be 1, and I build the URI with ContentUris.withAppendedId. The test then waits until the stream holds data. After that I assert that the last insert statement went to EXTERNAL_CONTENT_URI, which keeps the original check but makes it exact.

There are two edge cases. If the id numbering is not what I expect, nothing is written to my stream and waitUntil times out. That is a loud failure rather than a silent pass, and it is acceptable. A non-zero size shows that writing has started, not that the stream was closed. I accept that because the later teardown drain covers the rest. It is still worth checking whether the save runs on the presenter executor.

Separately, I add a @Before in ForumJobsTest that prints a start marker to stderr and installs a default uncaught-exception handler that prints the thread and stack trace. If a worker thread still blows up, the log will show which test it came from. The hook in AccountJobsTest that appended traces to a file goes away, and that class drains the executor before opening each screen. What the test should pin down is that the JPEG bytes really land in the gallery entry and that the entry was inserted under the external images URI.